In BackTranslateSettingsDialog, the field that holds the TranslateHistoryRepository is named backTranslator. That name suggests a translator, not a store of back-translation history, which misleads anyone reading the clear-history and count-observing code. Give it a name that says what it holds. Behaviour must not change.

The dialog keeps a TranslateHistoryRepository in a field called backTranslator. It builds it in onCreate and uses it in two places. clearHistory calls clearAll and then shows a toast. observeHistoryCount disables clearHistoryButton and watches getCount, treating a null count as 0. Nothing in this class uses the object as a translator, yet the field name implies it translates text. Someone working on the dialog could easily assume it drives auto-translation, which is really controlled by autoTranslateCheckBox and preferences. So I'm renaming the field to historyRepository to match its type and role. I'm not touching the LiveData handling or the lifecycle owner.

The field is private, so the rename stays inside this class and needs no change to callers here. Other classes may use the same backTranslator naming for this repository. That still needs a look so the names stay consistent, but it is separate from this rename. A compile check is the real test here. Beyond that, a test of the clear-history toast and of the button enable state tied to the count would show that behaviour is unchanged.